The stage screen class is named GameScreen2, and the monster interface is named Actor2. Those numbered names say nothing about what the types do, and they are easy to confuse with the GameScreen interface and with Actor. Give both types descriptive names, and make every reference and comment across the project use the new names consistently.

The game screen that runs a level is called GameScreen2, which sits awkwardly next to the GameScreen interface that GameCanvas implements and returns from newStage(). The monster interface is called Actor2, which reads like a second Actor rather than the role that Monster, Brawler and Skirmisher take on. I am renaming them to StageScreen and Enemy. A plain rename keeps behaviour untouched, whereas merging or restructuring the classes would mix a behaviour change into what should be a naming fix.

In this file nothing is typed against the old class. The only mentions are in Javadoc: the class comment and the notes on finished and active. Still, they must follow the rename so the docs don't point at a type that no longer exists. Elsewhere I need to update constructors, fields, the readScript callers in TileMap and Sprite, Effect.attach, and the tests that hold the stage or check it with instanceof. After that, the existing tests should still compile and pass. I will also grep the project for any leftover mention of the old names.